The click handling in the word-list screen, and in several other activities, goes through short, unclear helpers: e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The handlers take a parameter of an unclear type, p. Nobody reading the code can tell that this is a throttled click stream, and the event type means nothing to anyone. We want these screens to subscribe to clicks through the standard RxBinding API, with readable names and the usual Kotlin Unit event type. Each tap should still be answered at most once per second.

Right now initListeners wires tv_left, tv_right and rl_setting with e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). From the way it is used, this is probably a click observable, a one-second first-event throttle and a subscribe, but nothing in the names says so. The handlers onBackClicked, handleRightTap and handleSettingTap each take a p, imported from g.p, and none of them reads the argument. This makes the listeners hard to read and hard to maintain.

The fix is to call the public RxBinding 3 API directly. RxView.clicks(view) gives an Observable<Unit>, throttleFirst(1, TimeUnit.SECONDS) keeps the one-second window, and subscribe(this::handler) attaches the handler. Because the stream now emits kotlin.Unit, the handler parameter types change from p to Unit and the import of g.p gives way to kotlin.Unit. I could instead wrap the old helpers in a local utility with better names. That would keep the unclear types underneath, though, and the other activities are getting the same treatment: CheckAnswersActivity, EicBrandActivity, UnitHomeActivity and StaffIconRuleIntegralActivity. Calling the library by its own names keeps every screen consistent.

Behaviour should not change. Only the parameter types of the handlers change, and the bodies stay as they are. The right-tap tip dialog still depends on the "Word0" preference. The back handler still collects only the selected words, and with none selected the toast shows and nothing opens. The settings dialog opens the same way. throttleFirst keeps the first tap and drops the rest inside the window, which is the behaviour we want. The subscriptions are still not disposed, the same as before. I also need to check that the rxbinding3 dependency, and Kotlin's stdlib for Unit, are declared in the build. The other references to g.p across the project also still need a look so that nothing is left that no longer compiles.

A test should confirm two things. First, two quick taps on tv_left inside one second call onBackClicked only once. Second, a tap after the window passes calls it again. The same checks apply to tv_right and rl_setting. The test should also confirm that each handler's effect is unchanged, for example that the empty-selection toast still appears.